The App class wires up many event callbacks on channels, connections and the data channel, and nearly all of them name their lambda parameter `x`. When I read or debug the visio code, I cannot tell what each handler receives without looking up the SDK signature: a remote client info, a remote connection info, a peer offer, a managed connection, or data channel arguments. I want every one of these single-parameter callbacks to use a name that says what the argument is, so the code reads on its own. Behaviour must stay exactly the same.

Right now the registration block subscribes to remote client join and leave, to remote upstream open and close on both `channel` and `screenChannel`, and to peer connection offers. Each uses `{ x -> handler(x) }`. The upstream, screen share downstream, SFU downstream, peer answer and peer offer setups each attach an `addOnStateChange { x -> ... }` that passes `x` on to a state handler. The screen share case also reads `x.state` to compare against `ConnectionState.Failed`. `prepareDataChannel` has `setOnReceive { x -> onDataChannelReceive(x) }`. Nearby callbacks already use clear names. The upstream update callback has `_, connectionInfo`, `addOnMessage` has `clientInfo, message`, and the data channel state callback has `dataChannel: DataChannel`. The `x` lambdas are the odd ones out.

There is no functional bug here, only readability. A reader meeting `x.state == ConnectionState.Failed` inside a downstream screen share block has to infer that `x` is the connection. With thirteen `x` lambdas in one class, it is easy to mix up which event carries which payload.

I could switch to method references such as `::onRemoteClientJoin`, or to Kotlin's implicit `it`. Method references would be concise for the simple forwarders. But several handlers take extra arguments, like `openSfuUpstreamConnectionState(connectionType, dataChannel, x)`, and those still need a lambda. Mixing the two styles would be uneven, and whether the SDK's listener types accept a function reference cleanly still needs a look. `it` adds no information, so it does not fix the problem. Explicit descriptive names match the surrounding style and carry the meaning at the call site.

For names I take the payload each handler deals with. I use `remoteClientInfo` for join and leave, `remoteConnectionInfo` for upstream open and close, which matches the existing `remoteConnectionInfo` variables used elsewhere in the class, and `peerOffer` for the offer. State change callbacks get `managedConnection`, because the argument is the connection whose `state` is read. The data channel receive callback gets `args`, a neutral name since its type is some argument bundle. I also have to check that no new name shadows something it must not. In the screen share downstream block there is an outer `remoteConnectionInfo` passed to `openSfuDownstreamScreenShareConnection`. That is why the state lambda there is named `managedConnection` and not anything resembling connection info. I must not name an upstream-close lambda in a way that captures a differently scoped variable either. The lambdas in the registration block sit at function level where no outer `remoteConnectionInfo` exists, so reusing that name is fine there.

Each renamed parameter has to be replaced at every use inside its lambda body. That matters most in the screen share state lambda, where it appears in the condition, in `logConnectionState`, and as the last argument to `openSfuDownstreamConnectionState`. Missing one would either fail to compile or, if an outer `x` existed, bind silently to the wrong value, so I will grep for stray `x` afterward. No other file changes, because only lambda-local names move.

Testing is mostly a compile check, since behaviour is unchanged. If there are existing tests around connection state handling, they should still pass. In particular, the case where a screen share downstream reports `ConnectionState.Failed` and gets reopened and logged, and the case where any other state goes to `openSfuDownstreamConnectionState`, should behave exactly as before.